The netty code under com.sollalia.internal.o.a.r.netty is built against a private copy of Netty in com.sollalia.internal.i.n. We want it to use the standard io.netty library instead, so the code builds against plain Netty and the separate copy can go.

This file is a frame decoder built on LengthFieldBasedFrameDecoder. It reads frames through ByteBufInputStream and releases buffers with ReferenceCountUtil. Today it imports all of these from the com.sollalia.internal.i.n packages. The class names and package layout under that prefix match Netty's own (buffer, channel, handler.codec, util). So the plan is to change the prefix to io.netty and leave the body as it is. That only works if the copy's API matches upstream closely enough. For LengthFieldBasedFrameDecoder's constructor and decode overrides this probably holds, but it still needs a check against the Netty version we pull in.

A compatibility shim that re-exports the old package would keep the private copy alive, and a shim adds nothing. It is better to switch every file in the package in one go, websockets included. The new handshake and WebSocket handlers already use io.netty. The build also has to declare the Netty dependency. A test should run a full round trip through the pipeline, covering handshake, framing and reference release, against real Netty.